The network utility that checks connectivity and runs the study-record sync still relies on the old helper names and fields: the old MD5 and DES helpers, the old mobile-data preference flag on the application, and the old handler fields on the course list and class detail screens. The rest of the project is moving to the shared utilities and renamed fields, so this class needs to move with it. The network check, the sync digest, the encrypted upload and decrypted reply, and the refresh message to both screens must all behave exactly as before.

Today the class decides the network state by checking the wifi info against MyApplication.IsGPRS, and returns 2 when the device is on mobile data and the user has not allowed it. The sync builds an MD5 digest with MD5.toMd5 over the time, uuid and key, DES-encrypts the JSON with DesUtil.encrypt, and decrypts the reply with DesUtil.decrypt. It then sends message 301 to CourseListActivity.mHandler and ClassDetailActivity.mHandler when they are non-null. The application object now exposes allowMobileNetwork, signing lives in app.util.SignatureUtil.sign, DES in app.util.DesUtils, and the activities hold a uiHandler. So I'm repointing each call and keeping the logic around it as it is.

I'm doing a straight rename instead of keeping local wrappers around the old helpers, because a second copy of the crypto would drift from the one the new screens use. Those screens include the password change, which already encrypts with DesUtils.encryptDes. The risk is output compatibility. SignatureUtil.sign returns 32 lowercase hex characters of the UTF-8 MD5, so I still need to confirm that MD5.toMd5 used the same encoding and case, or the server will reject the digest. The same holds for DesUtils: its key, mode and padding must match what DesUtil used. The reply handler catches IOException before Exception. If decryptDes can't throw IOException, that catch won't compile, so I need to check its throws clause.

Other callers of IsGPRS, mHandler and the old helpers probably need the same rename, and I'll grep for them. A test should pin three things. First, sign on a fixed string gives the same hex that the old helper gave. Second, encryptDes and decryptDes round-trip and match a known ciphertext. Third, the network check still returns 2 only when wifi is down and mobile data is not allowed.